Control binding runs on its own parameter type from the app-level package, separate from the shared wifi config params. That keeps two parallel models alive. Control binding should take the shared Mi bind params, and its entry point should become a plain bind start, with the result map sent to Flutter unchanged.

Today ControlBindTask holds a ControlBindParams from app.wifi.config.bind.core.model.params, and BindDeviceManager.startControlBind posts that task to the work handler. ControlCallback is typed on ControlBindParams and reads routeSsid and routePassword when it builds the "bindInfo"-style map for Flutter. The shared wifi.config.params package already holds the other parameter types, such as ApConfigParams, so the control flow is the one part still bound to the app-level model. I want to move it onto MiBindParams instead of adding an adapter between the two types, because an adapter would keep both models alive.

For ControlBindTask the switch is mostly a field and constructor type change. The callback has to read ssid and password, but the keys "routeSSID" and "routePassword" stay fixed so Flutter sees the same map. The manager method becomes startBind(MiBindParams), which means every caller of startControlBind needs updating. I should also check whatever builds the task chain, since it probably still expects ControlBindParams. A test should confirm that onSuccess still puts controlId, routeSSID and routePassword with the right values.